The event home's bottom bar "Me" item currently swaps a bare Me list into the home screen. It should open the user's own screen, with their header above the list, and leave the previous tab selected. While an event is open, the Me list's badges for messages, appointments and contacts should stay current as those items change, not go stale. On tablets, tapping a launch button on the home screen should open that item's screen. The toolbar should also get the hidden diagnostic gesture that opens nx://debug, so support can reach diagnostics from the event home.

Today `setUpBottomNavigation` passes every item other than the current one to `showTab`, and `showTab` maps `bottom_nav_me` to a `MeListFragment` placed in the home container. That gives the list with no user header. I also see nothing in this activity that recomputes the list's badges. The class does not implement `View.OnClickListener`, and the tablet launch buttons only forward a tap when their activity listens for clicks, so on tablets those buttons probably do nothing.

For Me, I handle `bottom_nav_me` in the item-selected listener before anything else. It starts `MeActivity` and returns false, so the bar keeps the tab the user came from. Then `selectedTab` can never be the Me id, and the `bottom_nav_me` branch in `showTab` can go. A saved state from before this change that still holds the Me id is fine, because `showTab` already falls back to home for any id it does not know. I keep the bar item rather than adding a separate entry point, because the menu and layout already carry it.

For the badges, I could recompute the counts inside the Me screen. But the counts depend on data that changes while the event home is in the back stack. This activity lives as long as the event is open, so I watch from here. I register one `ContentObserver` on the main looper for the event's contacts entity URI, its invitations list URI and its schedule-item-invitees entity URI. A local receiver also listens for `com.pelnenix.unreadMessages` and `com.pelnenix.userUpdated`. Either one calls `updateProfileBadges`. The counts read the event database, so they run on a single-thread executor. That keeps them off the main thread and in order. The result goes out as one `com.pelnenix.profileBadgesUpdate` broadcast. The messaging count is attached only when `isMessagingEnabled()` is true, and the appointments count only when `NavigationHelper.showMyAppointments(event)` is true. The contacts count from `ContactsModel.getPendingContactsCount()` is always sent. A listener can therefore treat a missing extra as "no badge for this row".

For edge cases: if `Event.getSelectedEvent()` is null at create time, I register nothing, and I skip the update if the event is gone when a change arrives. In `onDestroy` I unregister the observer and the receiver before calling `shutdown` on the executor. That way, after destroy, no new work should reach the executor on the main thread. A count already running may still send its broadcast, which does no harm. The executor is a field created per activity, so each instance shuts down its own.

For tablets, I implement `onClick`. It acts only when the view's tag is a `LaunchItem` and then calls `NavigationHelper.navigateToMoreListItem` with `AccessHandler.get(this)`. Views with any other tag are ignored. The diagnostic gesture is wired in `onCreate` via `GuideHelper.addDiagnosticTool`, guarded against a null `toolbar`. `MeActivity` still needs a look to confirm it registers for the badge broadcast and reads the extras under the names I send.

Tests should check four things. Tapping Me starts `MeActivity` while the bar's selected item stays on home or more. A change under one of the watched URIs, or an unread-messages broadcast, produces a `profileBadgesUpdate` with `contacts_badge`, and with the messaging and appointments extras only when the event enables them. On a tablet, clicking a launch button tagged with a `LaunchItem` navigates to that item. Destroying the activity stops further badge broadcasts.